The thank-you screen's binding now exposes its button listeners as setDoneListener, setGiveAgainListener and setShareListener, so ThankYouFragment's calls to the old ...ClickListener setters no longer match. The fragment must use the new names so the screen builds and its buttons keep working.

ThankYouFragment wires its buttons through the generated ThankYouFragmentBinding. In initViewModel it sets the view model, sends share clicks to onDonationReceiptClick, give-again clicks to onCloseClick and done clicks to onDoneClick. Later, updatePrimaryButtonClick and updateSecondaryButtonClick replace the give-again and share listeners with index-aware handlers. All of these call setGiveAgainClickListener, setShareClickListener and setDoneClickListener. The binding class now declares only setDoneListener, setGiveAgainListener and setShareListener as listener setters, with backing fields mDoneListener, mGiveAgainListener and mShareListener. Nothing matches the old names, so the fragment won't compile.

The fix is a rename only. Each lambda and its target handler stay the same, and so does the order of calls. The binding's setViewModel signature is unchanged, so that call stays as it is. The layout's variable declarations probably need to match these names, and that still needs a look. A test should check that, after initViewModel and after the index-based updates, each button still reaches its expected handler.